When the hostname override is set to a value outside the allowed list, the app logs the allowed values but then hangs instead of exiting with code 1. A misconfigured kiosk should fail fast and visibly rather than sit stuck during startup.

Today the hostname() bean checks HostUtils.isHostnameExist. On a miss it logs an IllegalStateException naming the override variable and the allowed list, then calls System.exit(1). The trouble is where that call runs: inside bean creation, on the thread that is starting the Spring context. System.exit runs the shutdown hooks, and Spring's hook closes the context. Closing waits for startup to finish, and startup is blocked inside System.exit. That is a deadlock, so the process never ends.

Calling Runtime.getRuntime().halt(1) skips the shutdown hooks and ends the JVM right away with code 1. Another route would be to throw from the bean and let Spring fail. That would change the exit path and the log output, and I would still have to check that the exit code ends up as 1. Halting also skips log flushing, so I have to confirm the message still reaches the output before the JVM ends. I'll rewrite the Javadoc so nobody switches it back to System.exit. The test should start a separate JVM with a bad hostname. It should assert that the process ends within a timeout, with exit value 1, and that the log contains "Please choose a one value from a list".